The notifier-side protocol handlers are hard to read because their names don't say what the values are. Parameters are called `wrt` and `str`, and every parsed payload is `jo`. The value read from the "authMsg" field is stored as `pubkSign`. The received "sign" object is called `txID`, though it is not a transaction ID. Our own outgoing channel description sits in variables named like the peer's `channelInfo`. I'd like these handlers to use the same naming vocabulary as the puller side and the senders, so the handshake reads clearly. Protocol behaviour and message contents must not change.

The handlers for CHAT3N_INIT, AUTH_REQ, AUTH, AUTH_RES, NOTIFY, STOP and STOP_ACK all take a BufferedWriter and the received text. They are named `wrt` and `str`. Each handler except NOTIFY, STOP and STOP_ACK parses the text into a JSONObject called `jo` and pulls fields out of it. In INIT and AUTH_REQ, the string read from the "authMsg" key goes into `pubkSign`, and our profile then signs it. That name suggests it is already a signature, when it is the peer's challenge. In AUTH_REQ and AUTH, the value of the "sign" key goes into `txID`. It is then passed to `validateMessage` and stored in the ChannelInfo record. Nothing about it is a transaction ID.

The JSONObject we build from our own profile (pubk, name, description, logo) is called `channelInfo` in INIT and `channelInfo2` in AUTH_REQ. The `2` exists only because the received channelInfo string already uses the plain name in that method. A reader has to work out which one is ours and which one is the peer's.

The puller handlers already use `writer`, `receivedText` and `receivedTextJSONObject`, and names like `otherAuthMsg` and `otherChannelInfoMsg`. So the cleanest fix is to adopt that vocabulary here rather than invent a third scheme. For the parameters, `writer` and `receivedText` match. The parsed payload becomes `receivedTextJSONObject`. Renaming `pubkSign` to `authMsg` and `txID` to `sign` makes each local match the JSON key it came from. That makes the mapping to the wire format obvious. Our outgoing description becomes `myChannelInfo`. That separates it from the peer's `channelInfo` string without a numeric suffix. The same name applies in both INIT and AUTH_REQ, and it matches what the puller handlers use for the same object.

I could have gone further and renamed the peer-side values with an `other` prefix, as the puller does. I'll keep `userPubkB64x` and the received `channelInfo` as they are for now. That keeps the change small, and those names are not misleading in the way `txID` and `pubkSign` are. `authResult` already reads fine and stays.

This is purely a rename. Every JSON key read ("pubk", "authMsg", "sign", "channelInfo", "authRes", "validity", "role") stays the same. So do the order of calls, the sender invoked in each branch, and the condition in AUTH_RES comparing `userPubkB64x` to `otherEndpubk`. I need to check the local scopes so that no new name shadows or collides with another. In AUTH_REQ, `myChannelInfo` lives inside the `if(authResult)` block next to the outer `channelInfo` string, so they stay distinct. The STOP handler passes the received text straight to `sender_CHAT3N_STOP_ACK`, and that call keeps passing it unchanged.

The senders and the puller handlers get matching renames so the whole module reads consistently. The senders' outgoing payload variable, variously called `authResult`, `authResultt` or `jSONObject`, becomes `message`. The pubk variables `pubkA` and `pubKS` become `myPubk`. In the puller senders, the misleading parameter names `authMsg`/`authMsgSign` become `sign`/`channelInfo` to match the notifier senders.

Since nothing observable should change, a test should pin the exact outgoing text of each handler for a fixed input. For INIT and AUTH_REQ, it should check that the AUTH_REQ or AUTH message carries our pubk, name, description and logo under the same keys. It should also check that the stored ChannelInfo receives the received "sign" value and the peer's channelInfo string, in that argument order. Existing handshake tests between notifier and puller should pass unchanged.